The company hotel booking test stops once the new order reaches its approval screen and the company's approvers are shown. It never checks that the order then belongs to the user who booked it. A company order could end up in a colleague's order list, or be missing from the booker's own list, and the test would still pass. Extend the test so that, after booking, it logs in as another company user and confirms the new order is not in that user's orders. It should then log in as the booker and confirm the order is in theirs.

Today the company booking test checks that the result is a CApplyActivity and waits for "李四" among the approvers, and it ends there. I can take the new order number from order("全季酒店(北京王府井店)").get("orderNo"). The order tab shows each number as "订单编号：" followed by the number. To reach that list I log in with companyLogin, click the order radio button, wait for idle, and click the business header button. I'll put those steps in one helper, orderList(user), because the test uses them twice, once for wangwu and once for zhangsan.

The list is a RecyclerView, so only the rows on screen are real views. Searching the texts of the whole decor view would miss rows further down. I'll walk the view tree and take the first RecyclerView that is shown and has an adapter, because the home activity probably keeps other tabs' lists in its hierarchy. Then I go through the positions up to the adapter's item count, scroll to each one, wait for idle, and search the visible children with find. That costs some time, but it doesn't depend on row height or page size.

The negative check is the tricky part. If the other user's list hasn't loaded yet, the assertFalse passes for the wrong reason. So first I wait until wangwu's list shows an order I expect it to hold, "订单编号：C270112101", and only then check that the new order number is absent. This assumes the mock data gives wangwu that order, which I should still confirm. For zhangsan I wait until the order number appears. The approve test is changing too, but it doesn't affect this one, so this file only needs the new imports for RecyclerView, View and ViewGroup.